The private helper in HjInfoItem that turns the thumbnail string into an image list is named parserImage. That is ungrammatical and does not say it returns a list. It should get a clear, descriptive name so the lazy loading in getImages reads naturally, with behaviour unchanged.

Today parserImage takes the raw thumb_image_list string and returns an ArrayList<String>. Per its doc comment, it checks length before stripping, removes the first and last characters, and splits on commas. So [""] yields one empty entry, and [] or anything shorter yields an empty list. getImages calls it when images is null or empty. The only issue is the name: "parser" is a noun, and "Image" hides that the result is a list. I'm renaming it to parseImageList, a verb phrase that matches what comes back. This is a pure rename, so the body and doc comment stay as they are.

The method is private, so the only call site to update is inside the class: the one in getImages. Other classes can't reference it, and nothing else needs to change. No new test is needed, because behaviour is identical. Existing coverage of getImages, such as the [""] and [] cases, should keep passing without edits.